On the sales home screen's date range dialog, opening the end-date picker and then cancelling it without choosing a date overwrites the end field. The field should keep its previous value. A test should pin this down so a plain cancel cannot corrupt a range the user already set.

In SaleHomeFragment, the picker's onDismiss writes selectTime into time_begin or time_end whenever the range dialog is not already showing, and then shows the range dialog again. selectTime is never cleared. So a cancel with no pick still writes something: either an empty string or whatever date was picked last time, possibly for the other field. The fix is to write back only when selectTime is not blank, via StringUtils.isNotBlank, and to reset selectTime to "" after every dismiss that finds the range dialog not showing. ManagerHomeFragment has the same flow and needs the same guard. It uses null as its "nothing picked" marker, so there I check for null and reset to null.

The test in SalesHomeTest first picks a begin date, so selectTime holds a value. It records the end text and opens the end picker. It cancels the DialogFragment found under the tag "", then asserts that time_end is unchanged. This covers the stale carry-over case. After that the existing flow picks an end date and confirms, which shows that a real pick is still written back.